Many screens (web booker login, personal info updates, credits, signup, itinerary details and others) get their navigation controller through the FlowHelpers.findNavController helper. They should get it straight from the AndroidX Navigation library, so that every navigation site uses the library's standard lookup instead of a project-level wrapper.

Right now every site that navigates, pops the back stack or calls navigateUp first asks FlowHelpers.findNavController for the controller. In this dispatcher that covers the two NavigateToMagicLinkSent branches, the WebBookerLoginEvent one and the WebBookerLoginOldEvent one. The same call appears in many other handlers and lambdas. I plan to call androidx.navigation.fragment.NavHostFragment.findNavController directly and spell out the fully qualified name, so no import has to be added or adjusted in each file. Keeping FlowHelpers and changing only its body would be the other option. I prefer to point the callers at the library function and leave the helper out of the path, because the lookup is then plainly the framework's own.

The code around each call does not change. The arguments check still throws IllegalArgumentException when "email" is missing or null, and navigateSafely still takes the same bundles. One case needs a closer look: in PushNotificationClickListener the argument is named viewModel, and I need to confirm it is really a Fragment. There are more call sites in files I have not reviewed yet, and I should search the whole project for any remaining FlowHelpers.findNavController calls. A test should check that the magic-link navigation still happens when an email is present and still fails when it is absent.